The tree, rules, current-bets and deposit/withdraw button lists cannot show what a row is about. Their data models carry only a position or a checked flag, with no label or button values. Each list should display its entries' names, and taps on the rows should be testable.

Right now the model classes are stubs. TreeViewData's Child and RulesData's GameTypeList carry only iPosition. CurrentBetsData.Datum carries only actionChecked. DepositWithdrawButtonListData and its Data hold nothing, so the T1 buttons with their buttonval can't be reached from a response. TreeAdapter, RulesAdapter and BetsAdapter are becoming concrete adapters that bind rows. Tree and rules rows need a name to write into their TextView, and bet rows need nat as their text. The button list needs data to contain t1 so a screen can turn buttonval into buttons.

I'm adding these as constructor vals with defaults: an empty string for names, null for data, and an empty list for t1. That way existing no-argument constructions still compile and a missing field never crashes a bind. The fields stay read-only, since rows only read them. The click tests should pin down that a tapped tree or rules row becomes selected by iPosition, that bet text shows nat, and that button lists render every t1 entry.